Every screen that builds a Material3 Scaffold calls it as `androidx.compose.material3.d.b`. Nobody can tell from that name what it calls, so the screens are hard to read and search. Give the Scaffold wrapper a descriptive Java-callable name and use it at every call site.

Right now the Kotlin wrapper file carries `@file:JvmName("d")` and its function is `b` with `@JvmName("b")`. Java code reaches the material3 Scaffold through it, because the Scaffold's own JVM name contains a '-' that Java can't write. In this screen, the call to `d.b` passes null for the modifier, then the toolbar lambda and a content lambda built with `composableLambda(..., 649232522, true, new ScaffoldContent())`, then the composer with 805306416 and 509.

I'm renaming the file class to `Material3Scaffolds` and the function to `scaffold`. Renaming the wrapper is simpler than reaching the Scaffold another way, because every caller already compiles against it. The parameter list, the argument order and the $changed and $default masks stay the same. Only the owner and the method name change. Every Java caller has to move to the new name together: this screen, CreditAdvanceErrorScreenKt, HowItWorksScreenKt, RepaymentRateScreenKt and the others, plus the KDoc in RefundBreakdownKt that names `d.b`. Any caller I miss will fail to compile, which makes stragglers easy to find. A build check plus a render of one screen should confirm that the toolbar and content still appear.